The recipe detail success footer no longer fits the parameters it receives. The three action buttons still call separate add-all, continue-shopping and add-product callbacks. The params now offer one confirm action that the host decides on. The price text also assumes a price is always present, but the price flow can emit nothing yet. The footer should compile against the current params, route every button through the single confirm action, and show an empty price rather than failing while no price exists.

Today the footer class renders a price area and one action button chosen by ingredient status. It formats price.value directly with formatPrice(). Each branch calls its own callback on params: AddButton calls addAllProductsAction, ContinueButton calls continueShoppingAction, and the "missing ingredients" button calls addProductAction. The params type now exposes onConfirm instead, and the price value is probably nullable. So the footer breaks in two places: the callback names, and the non-null assumption on the price.

I keep the three buttons, their localised texts and the branch logic as they are, and point each action lambda at params.onConfirm(). The host now decides what "confirm" means for the current state. The branches still differ in label and style, so the wording the user sees does not change. For the price I call formatPrice safely and fall back to an empty string with orEmpty(). I choose that over a placeholder like "0", because showing a wrong price is worse than showing none until the flow delivers one. The progress indicator and the other status branches are left alone.

Some material API this footer relies on is marked experimental. I opt in with ExperimentalMaterialApi at class level. A sibling SeeDetailsButton composable in the basket preview row needs the same opt-in. I still need to check other callers of the old three callbacks across the project.

A test should check three things. It should render the footer with a null price and confirm that an empty text appears without a crash. It should render it with a price and confirm the formatted value appears. Finally, for each ingredient status, tapping the button should invoke onConfirm exactly once.